The upload progress wrapper, along with the upload, login and heartbeat code, still logs through the old trace.TraceLog helper. The rest of the app logs through the shared LogUtils utility. These modules should use that common logger so their output ends up in one consistent place.

ProgressRequestBody calls TraceLog.debug twice. The first call is at the start of writeTo. The second is inside the ForwardingSink, when bytesWritten passes totalLength and is clamped back to it. The sibling upload requests, LoginManager and HeartbeatDetector make similar debug, info and error calls through TraceLog. I want all of them on com.vivo.space.lib.utils.LogUtils. I'm switching the import and each call site directly and not adding a wrapper around TraceLog, because the call signatures line up one to one (tag plus message, with debug, info and error levels). The tags and message text stay exactly as they are, including the "ProcessRequestBody" tag.

The progress logic itself stays the same: the clamp condition and the listener callback are left alone. Other files that still import TraceLog have to move as well, and any that remain still need a look. I should confirm LogUtils offers debug, info and error with these parameter types. A test only has to check that the build compiles and that upload progress still caps at totalLength.